Retrieval servlets keep the per-request query mapper in a shared instance field. When concurrent requests carry different user field selections, one request can end up reading rows through another request's mapper, which returns wrong or misaligned columns. Each request should always map results with its own field layout.

Right now each servlet's service path assigns `_query` first to a DbQuery built on a default Mapper, and then, when the user spec selects fields, to one built on `new Mapper(userFields)`. Servlets are single instances shared by all request threads, so `_query` is shared too. Between that assignment and the later `runQuery`, another request can overwrite it, and runQuery then probably maps rows using the wrong field order. The same pattern shows up across I00090s and its sibling retrieval servlets, so they all need the same fix.

I'll build the DbQuery into a local variable and publish it to `_query` only inside a `synchronized (this)` block that also wraps `runQuery`. That keeps the assignment and its use together atomically. Passing the query into runQuery would be cleaner, but runQuery appears to read `_query`, so changing its signature would probably ripple through the base class; that still needs a look. The cost is that queries on one servlet now run one at a time. A test should fire concurrent requests with differing user specs and check that each gets its own column layout.